Sending a danmu from the edit dialog should dismiss the soft keyboard. Today this is done by simulating a hardware back key press from a background thread, which is a fragile hack. The keyboard should close reliably and directly when non-empty text is sent.

In the send branch of DanMuEditDialog's click handling, non-empty text currently starts a new Thread that builds an Instrumentation and calls sendKeyDownUpSync(KEYCODE_BACK). The thread only exists because sendKeyDownUpSync may not run on the main thread. This closes the keyboard indirectly by faking a back press. Whether that works, and whether it also triggers other back handling on the dialog or activity, depends on timing and on where the event lands. Failures are swallowed by printStackTrace.

I'd rather hide the keyboard directly for et_send with QMUIKeyboardHelper.hideKeyboard. That runs on the main thread, needs no extra thread, and does not inject a key event. I'm assuming that helper is already available in the project, which still needs a check. Once it is used, the Instrumentation and KeyEvent imports become unused and can go. Empty input should keep its current behaviour of showing a toast and leaving the dialog open. The listener must still read the text before setText("") clears it. A test should check that sending hides the keyboard, keeps the dialog and activity in place, and still passes the right text to onDanMuSendListerer.